The pet service does not build against the AndroidX notification library. It refers to notification types and methods by short, unclear names such as k_2.e_2, n_2, .s(), .b() and a(), which do not match the public NotificationCompat and NotificationManagerCompat API. It also uses a notification-id holder and several static flags under names that other parts of the app probably no longer use. I want the service to compile with the rest of the app and to behave exactly as before: the same ongoing notification, foreground start, cancel on destroy, and item and wake handling. Then the app can be launched and tested.

Right now the service builds its ongoing notification through types called k_2.e_2 and k_2.f_2 and a manager called n_2. It calls single-letter methods on them: s, m, g, j, i, t, h, o, p, q and r on the builder, n_2.c(this) to get the manager, a() to check whether notifications are allowed, e() to post, b() to build and b() again to cancel. None of these are the names NotificationCompat and NotificationManagerCompat actually expose, so the file probably cannot compile. ProgressService calls notify, but still uses the short names a, b and h where it means areNotificationsEnabled, build and addLine, and it reaches into PetService.notificationBuilder, so the service has to speak the same API.

I map each call by its argument type and by where it sits in the chain. The drawable resource goes to setSmallIcon and the decoded bitmap to setLargeIcon. The colour int goes to setColor. The formatted title goes to setContentTitle and "Everything is OK" to setContentText. The raw sound Uri goes to setSound and the PendingIntent to setContentIntent. The two true flags become setOngoing and setOnlyAlertOnce, the 1 becomes setPriority, and the trailing false becomes setShowWhen. c(this) is the static NotificationManagerCompat.from. a() is areNotificationsEnabled, e(id, notification) is notify, and the no-argument b() in onDestroy is cancelAll. The style object becomes NotificationCompat.InboxStyle, which fits ProgressService's inbox style taking addLine and setBigContentTitle in place of h and i. I keep every argument value as it is. The point is to compile with unchanged behaviour, not to retune the notification.

The id holder is another mismatch. PetService reads NotificationConfig.notificationId, while ProgressService reads NotificationIds.notificationId. Both services must post under the same id, because ProgressService replaces the same foreground notification. So I switch PetService to NotificationIds. Whether NotificationConfig still exists anywhere needs a look.

The public static flags gameMode, restartRequested, wakePending and gameIntroPending are most likely set from other classes under different names: itemAnimation, outfitChanged, paused and statsChanged. I rename them and keep their initial values: itemAnimation starts as null, outfitChanged as false and statsChanged as true. itemAnimation is a nullable Boolean, so the null check before unboxing has to stay in each place it is read. I also need to search the project for every reader and writer of the old names, since a missed one will either fail to build or quietly refer to nothing. I leave the "// game mode" comment alone, because it still describes that animation branch.

A hand-written wrapper or local helper could hide the naming, but that would only move the problem. Using the library types directly is simpler and matches ProgressService. The ad calls in TTTActivity have the same kind of naming problem and need the same treatment, so I will go through the whole app and not just this file.

A test should launch the app's launcher activity under Robolectric, with the overlay and notification permissions granted. It should create a pet and make sure the service starts without crashing. It should then check that a notification is posted under NotificationIds.notificationId, that it is ongoing, and that it carries the pet's name in its title and "Everything is OK" as its text. Destroying the service should cancel it. A second case, with notifications disabled, should post nothing.